Picking a file to attach in the formatted text editor can crash the app or leave the UI stale. The result of loading the file is delivered on a background thread. The success and failure handlers must run on the main thread so the screen updates safely.

Right now the attach flow copies the picked Uri into the cache and wraps it in a File. It passes that to orgInteractor.loadFromFile and subscribes on AppSchedulers.io(). With no observeOn, handleOperationFail and onAttachmentCreated both run on the io thread. Those handlers most likely touch the view, which has to happen on the Android main thread. The fix is to hop back to the main thread before subscribeWithHandlers. I'll build a scheduler with AppSchedulers.from and a lambda that posts each runnable to a Handler on Looper.getMainLooper(). That keeps this presenter tied to the existing AppSchedulers abstraction instead of pulling in another scheduler dependency. Whether AppSchedulers already offers a main-thread scheduler still needs a look; if it does, I should use that instead.

FileUtils.copyToCache still runs on the caller's thread before the stream is built, so that part does not change. A test should check that both the success and error callbacks run on the main looper, with io used for subscription.